The Access Point WebSocket server reports itself as started even when the port cannot be bound, so a failed start goes unnoticed. An access point handshake also breaks when the authorisation request on the event bus fails, because nothing answers the handshake. I want the started state and log to reflect whether listening actually succeeded, and failed authorisation lookups to cleanly reject the access point.

Right now the server calls `listen` with only the port, then sets `serverStarted = true` and logs the start message at once. Binding happens asynchronously, so a port conflict never reaches the surrounding try/catch, and the flag and log are wrong. I'll pass a result handler to `listen` and set `serverStarted` from `listening.succeeded()`. On success it logs the existing start message. On failure it logs an error with `listening.cause()`, which the current catch block's error log does not include. The catch stays for synchronous exceptions.

In the handshake, the reply handler for "access.point.auth" calls `response.result().body()` without checking the outcome. If the send fails, for example on a timeout or with no consumer, `result()` is probably null. The handler would then throw, and `handshake` is never completed. I'll treat `response.failed()` the same as a FALSE reply. That completes with 502, increments `rejectedBecauseOfUnknownSGTIN`, and logs as for an unknown SGTIN. Tests should pin down that a bind failure leaves `serverStarted` false, and that a failed auth reply rejects with 502 and increments the counter.